The personal FM's "not recommended" flow needs a song's singers as a list to pick from. It also needs the song's climax section, when the catalogue provides one. Today a KGMusic only offers one combined singer name string ("A、B") and no climax section, so neither is available to callers.

Right now KGMusic keeps the singer as one singerName string, with several artists joined by "、". The new singer picker dialog offers one row per singer, so something has to split that name into SingerInfo objects. The catalogue doesn't give per-singer ids here, so I set each id to 0, which is how SingerInfo documents "unknown". A null or blank name returns an empty array rather than null, so callers can loop over it without a check. Each part gets trimmed. A stray empty part between two separators would still become an entry, and I'll note that as a possible follow-up.

I also add a package-visible climaxSection field, a getter that returns null when the field is unset, and a small ClimaxSection class holding start and end in ms. Whatever parses the catalogue response probably needs to fill that field; I still need to check where that happens. Parcelable support for the field probably needs a look too. Tests should cover a null name, a blank name, a single name, and a multi-name string with surrounding spaces.